The time picker dialog is out of step with the shared picker settings it fills in. It assigns settings under names that the settings object no longer offers, so the dialog does not build, and its comments point at a layout callback by a name that no longer fits. Its buttons are also the wrong way round: pressing confirm closes the dialog without reporting the chosen date and time, while pressing cancel reports it. I want the dialog to build and keep its current look and behaviour. Confirm should report the selection and then close; cancel should just close.

Today the TimePickerDialog constructor fills this.config with fields such as date, columnFlags, centerLabel, dimBackground, submitTextSize, cancelTextSize, contentTextSize, lineSpacing, shownColumns, backButtonColor, confirmButtonColor and backgroundColor. PickerConfig, which PickerController reads when it builds the picker, has none of these. Its fields are selectedDate, cyclicColumns, isCenterLabel, isAlphaGradient, textSizeSubmitCancel, textSizeTitle, textSizeContent, lineSpacingMultiplier, type, textColorCancel, textColorConfirm and bgColorWheel. The config field is probably inherited from BasePickerView. DatePickerView is being moved onto the same names, so both dialogs will write one vocabulary.

I want to rename each assignment to its counterpart and keep every value the same. The starting date is still the current Calendar. The wrap flags become cyclicColumns, and the visible-wheel flags (year, month, day) become type. The button colours go to textColorCancel and textColorConfirm, and the wheel background goes to bgColorWheel. One mapping needs care. PickerConfig has a single textSizeSubmitCancel for both buttons and a separate textSizeTitle for tvTitle, so the two sizes of 20 map onto those two fields. The result still uses 20 everywhere. I could bring back the old field names as aliases on PickerConfig, but that would leave two names for one setting and make it unclear which one PickerController reads. Renaming at the call site is cleaner. The comments that mention a(View) should name customLayout(View), the CustomListener callback that wires radioDate, radioTime and layoutPanelTime. The point of those comments still holds: before that callback runs, those views are null, and isDateSelected would fail.

The behaviour bug is in onClick. In the btnSubmit case only pickerController.dismiss() is called. In the btnCancel case pickerController.deliverResult() is called first. So confirming drops the user's choice, and cancelling sends it to timeSelectListener. I plan to move deliverResult into the submit branch and leave cancel with dismiss alone. Order matters here. deliverResult reads the wheels, and dismiss probably detaches the root view, so the result has to be taken before the dismiss. A tap on the backdrop, when cancelable is set, also only dismisses inside PickerController. Cancel will then behave the same as that tap. The radio tab cases stay as they are.

Other things to check: the rest of this class and any callers that still use the old field names, and whether DatePickerView's onClick has the same swapped buttons. A tap on btnSubmit should reach deliverResult only once per press, and I need to make sure nothing else in the listener chain also delivers.

A test should press btnSubmit and assert that timeSelectListener receives exactly one date, matching the wheels, before the picker is gone. A second test should press btnCancel and assert the listener is never called while the dialog still closes. I would also check that the built picker shows only the year, month and day wheels, starts on the current date, and uses the configured colours, so a mistake in the renaming cannot slip through.